The splash screen's consent handling is written against opaque names like v6.b_2, d.e_2.a, b(), n() and a(boolean). Nobody can tell from them what fetches the consent answer or what the callback means. The consent API should have readable names, with the splash behaviour and tests unchanged.

Today SplashActivity gets a consent object from d.e_2.a(this). It calls b().n(...) on it to register a SplashCreateListener, which implements v6.b_2.Listener. The listener's a(boolean formRequired) sets activity.keepOnSplash to true when a form is required. The tests toggle a static v6.b_2.formRequired. None of these names say anything, so the form-required path is hard to follow. The fix is to use the consent types under descriptive names: ConsentInformation and its Listener, ConsentService.getConsentInformation, requestConsentAnswer(), addAnswerListener(), and onConsentAnswer(boolean). Renaming is cleaner than just adding comments on the obscure calls, because comments would leave every call site opaque.

The behaviour must not change. When no form is required, keepOnSplash is left alone, and the unused consentInfo constructor parameter stays. SplashActivity, the test's reset and the requiredConsentFormKeepsTheSplash test have to move to the new names too. The types themselves are probably defined in a file I still need to update. The existing test already pins the required-form case keeping the splash, and reset() clears formRequired before each test.